Several Robolectric test classes each spell out their own lookup of the activity a screen starts next. ExitTouchAppTest has a private copy, other tests inline the whole shadow chain, and EntryAndLevelsTest uses its own helper. The tests should share one way of asking this, so they stay short and consistent.

Screens already holds the shared process-state reset and the shownTexts layout helper, so it is the natural place for the lookup too. Today ExitTouchAppTest keeps a private nextScreen that takes the Activity's shadow, gets the next started Intent, and returns its component's class name. ImagehomeActivityTest and LaunchScreenTest repeat that chain inline. EntryAndLevelsTest calls a local next(...) and then reads the component class name itself. I'll move the ExitTouchAppTest method into Screens as a package-private static and import shadowOf there. Returning the class name rather than the Intent fits every current caller, because they all compare against SomeActivity.class.getName().

The callers then switch to Screens.nextScreen. ExitTouchAppTest drops its private copy and its shadowOf import. EntryAndLevelsTest still uses shadowOf for the dialog and the looper, so its import stays. I should check whether next(...) in EntryAndLevelsTest has any remaining callers after the switch. While I'm in LaunchScreenTest, its hand-written clearing of the three AppDetail lists can become Screens.resetProcessState(). I'll also check whether that file still needs its own shadowOf import. Behaviour stays the same: getNextStartedActivity still consumes the started intent on each call, as it does now. That matters for ExitTouchAppTest's back-then-no sequence, which depends on two separate calls. The existing assertions are enough to pin this down, since they already check the expected class names.